When SVDialogoPorcentajesFondo is created with an owner frame, a title or a modal flag, the window comes up empty, with no content pane, table or listeners. Only the no-argument constructor gives a working dialog. Every constructor should produce the same fully built dialog, so callers can pick an owner or modality without losing its content.

Right now only the no-argument constructor calls initialize(), and a comment there says so outright. The four overloads taking a Frame owner plus some mix of title and modal flag only pass their arguments to the AqVentanaAux super constructor and stop. The dialog that results has none of what initialize() sets up. Anyone who opens the dialog with an owner frame, which is the normal way to get proper modality and positioning, ends up with a blank window.

I'll add a call to initialize() right after super(...) in each overload and update the comment to say that every constructor does this. Chaining through this() won't work, because each overload has to pass different arguments to super. One thing still needs a look: whether the AqVentanaAux constructors already call an overridable initialize() themselves, because that would make it run twice. A test should build the dialog through each constructor and check that the content pane and table exist and the listeners are registered.